The hand-written nav-args classes, starting with RelatedSymptomsFragmentArgs, can only be read from a bundle or SavedStateHandle. They cannot be turned back into a Bundle. Callers that must pass these arguments to a destination or fragment have to build bundles by hand. Each class should produce its own bundle under the argument keys it already reads.

RelatedSymptomsFragmentArgs holds a single `params: RelatedSymptomParams` and implements NavArgs. Its companion can rebuild it from the SavedStateHandle the navigation graph fills, but it has no way to go the other direction. Safe Args-generated classes normally offer `toBundle()`. Without it, anything that navigates with these args has to repeat the "params" key and know how RelatedSymptomParams is stored. I'm adding `toBundle()` in the same shape the generator uses. It puts "params" as a Parcelable when RelatedSymptomParams is Parcelable. Otherwise it uses Serializable. If the type is neither, it throws UnsupportedOperationException.

I keep the runtime `isAssignableFrom` check instead of a direct `putParcelable`, because that matches the sibling args classes I'm updating the same way, such as SymptomsFragmentArgs and NavigatorFragmentArgs. The key must match what the reading side expects, so I still need to confirm that "params" is the key used there. A test should round-trip an instance through `toBundle()` and the existing reader and get an equal object back.